Follow buttons that were bound without a relation listener still report their follow results to a listener that some other button registered earlier. The listener is kept in one shared static field. It is replaced every time a button is bound with a listener, even when that bind returns early, and binds without a listener never clear it. As a result, tapping an ordinary follow button can call an unrelated screen's onRelationChanged and send the "BROADCAST_ACTION" broadcast. A result should go only to the listener given for the button that was tapped, and buttons bound without one should trigger neither.

Today bindUserRelationWithListener assigns relationListener = listener before its null checks, so even a bind that returns early replaces the shared static. None of the other bind paths touch it: bindUserRelation, the parent-LinearLayout click variant, or the channel path that builds a POUser from a channel. When sendUserFollowRequest's AsyncTask finishes, it reads the static in onPostExecute. If the static is non-null, it calls onRelationChanged and sends the broadcast with the user and relation extras. So the listener that gets notified is whichever one was bound last, not the one belonging to the tapped button.

Clearing the static in the other bind methods is not enough. Bind order in a recycled list has no connection to which button the user taps. Two buttons bound with different listeners would still overwrite each other. Instead, the listener should travel with the tap. The button's click handler keeps the listener, so the parameter has to become final. Each onClick stores it in relationListener just before calling onUserFollowClick, and every click path without a listener stores null. I am leaving the onUserFollowClick signature alone, because it fans out into many paths.

sendUserFollowRequest then copies the static into a local final and clears the static before starting the AsyncTask. onPostExecute uses only that local. A second tap while a request is in flight can no longer redirect the first result, and nothing is left behind for a later tap. There is one edge case. If onUserFollowClick shows a confirmation, for example before an unfollow, then a tap on another button during that gap could replace the static before the send happens. That needs a look. An early-return bind now leaves the static untouched, which is correct.

A test should bind button A with a listener and button B without one, tap B, and check that the listener is not called and no broadcast is sent. Tapping A should call A's listener exactly once and send one broadcast. A bind with a null context or null user should leave any pending state unchanged. The channel path should also deliver no listener callback.